Several UI classes use cryptic abbreviated names for their views and layouts, which makes the code hard to read and maintain. In the loading dialog, the public progress indicator field has an opaque abbreviation while its sibling fields are spelled out. I want it given a descriptive name that matches the others, with no change to how the dialog looks or behaves.

LoadingDialog exposes four public views. Three have readable names: title, subtitle and layout. The progress indicator is called pgb, which says little. The constructor creates it as an indeterminate ProgressBar and adds it to the vertical layout ahead of title and subtitle. A later method clears the layout and adds the same three views back in the same order before calling setContentView again. I'll rename the field to progress_bar, in snake case to match the names I'm using elsewhere in this cleanup, such as swipe_refresh_layout and message_layout.

This is a pure rename. The view is built the same way, the order of the views stays the same, and setIndeterminate(true) is untouched. Because the field is public, other classes may read pgb directly, for example to hide the spinner or swap it out. I still need to search the project for those references and update them, or the build will break. No test of behaviour is needed beyond checking that the project compiles and the dialog still shows the spinner above "Loading Data" and "Please Wait".